On the repair tracker, tapping a stage should expand only that stage. Today, when two stages have the same name (for example two "Teardown" rows handled by different people), tapping one opens and closes both together. The two stay tied until the shop renames one. Also, the tracker's top bar shows only a generic "Repair tracker" title. It should identify the job, such as "RO 1042", so customers know which repair they are looking at.

Right now `TrackerContent` renders `visibleStages` with `itemsIndexed`. It sets `expanded` by comparing `expandedKey.value` to `stage.name`, and `onToggle` stores the name. The comment there already admits the flaw: two visible stages with the same name open and close together. So the bug comes from keying expansion on the name. The fix is to make each row's key unique, probably based on the stage's position or identity, and not on its name alone. I'll move the per-row logic into `TrackerStageItemContent`, which takes the visible items, the full `tracker.stages`, `expandedKey` and `onPhotoClick`. I give it the full list because a name plus an index into the full stage list can tell duplicates apart even when hidden stages shift the visible indices. It needs to become `internal` so `TrackerContent` can use it. Separately, the top bar switches from the static `tracker_title` string to `TrackerTitle`, which reads `model.tracker` and shows the RO number. `TrackerTitle` also becomes `internal`.

The test should rename stage 0 to "Teardown" so that it shares a name with the real Teardown stage. Tapping the first one should show "Working on it: Luis · Service Advisor" and must not show Marco's line. Tapping it again should collapse it. The test also waits for "RO 1042" where it used to wait for the old title. The stage scroll list drops "Check-in & Inspection" because that name no longer exists.